When a handler is asked to connect twice before the first attempt finishes, or is asked again once it is already connected, it opens an extra socket to the server. A repeated connect request should be ignored while the handler is connected or still connecting, so that only one connection exists.

Right now BaseIoHandler.connect passes every call straight to transport.connect without checking anything. Two ConnectTasks scheduled back to back therefore open two sockets. A third connect after the session is up opens another one too. I want to return early when a connect is already under way or isConnected() holds. The in-flight case needs its own volatile flag, because the session is only assigned once the connected event comes in. I'm making connect synchronized so that checking the flag and setting it cannot interleave between two callers. The flag has to be cleared wherever an attempt ends. That means when the new session is taken on before onConnected, and on both paths that call onConnectFailed with a task that has a null session. If any of those paths is missed, later reconnects stay blocked for good.

The test should schedule two connects in a row and accept one socket. After "connected" it schedules a third connect. With a one-second accept timeout on the server, it asserts that no second socket ever arrives.